Neediness checks and reports give wrong answers for nested neediness tables. When a sub-table is checked for neediness or reported, the code reads the top-level states and not the table it was handed, so nested groups show the wrong status. Each level should reflect its own contents.

Right now `isNeedy(Hashtable needinessStates)` walks the keys of the table it is given, but for each key it calls `getState(property.toString())`. That looks the property up by name, probably in the top-level states, not in the passed table. The private `report(IndentingPrintWriter, Hashtable)` has a similar problem: it takes a `someNeedinessStates` argument but enumerates `getStatesImp().keys()`. The likely result is that recursing into a nested table repeats the top level instead of descending.

I'll make both methods work on their argument. `isNeedy` reads the value straight from `needinessStates`. If that value is itself a `Hashtable`, it recurses through the `getState(Hashtable)` overload. Otherwise it unwraps it as a `Boolean`. The cast assumes leaf values are always Booleans, and I should confirm that is how the states are stored. A null value would also throw, so I need to check that nulls cannot appear. `report` should enumerate `someNeedinessStates.keys()`. A test should build a two-level table where only a nested leaf is true, then assert that the neediness result is true and that the report lists the nested keys under their parent.